The Room layer for stored issues cannot be used as it stands. The Issues DAO implementation calls members whose names are unclear and do not match the Room, SQLite and RxJava 2 APIs it imports, and it refers to an Issue type in a package that no longer holds the entity. The app therefore cannot build against these libraries, and the feed cannot be saved or read back. The DAO should work with the Issues entity and the platform info as they are now. Writing, clearing and reading issues, including the live Flowable queries, must behave as documented.

Today IssueDaoImpl implements IssueDao, but almost every call into the library uses a name whose meaning is unclear. The adapters override d() for their SQL. deleteAll and insertAll call __db.d(), e(), D() and i() around the statement. The query methods return f_2 built with RxRoom.a(__db, false, ...), read columns with CursorUtil.e and release statements with _statement.u(). None of these match the documented names in androidx.room, androidx.sqlite or io.reactivex. The class also imports app.issues.model.Issue, while the entity now lives in model.Issue, and it reads the cover size through getDimensions() on REPIssuePlatformInfo.

The aim is that every call says what the Room runtime actually offers, with nothing about behaviour changing. The adapters override createQuery(). deleteAll becomes assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction and release in the finally block. insertAll uses insertAndReturnIdsArrayBox, which returns the Long[] the interface needs as Array<Long>. The three queries return Flowable and are built with RxRoom.createFlowable over the "Issues" table. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release().

The old RxRoom call passed an explicit false for the in-transaction flag. I can see two ways to handle that. One is to keep a call that still takes the flag. The other is to use the three-argument createFlowable. I take the shorter form, because as I understand Room, createFlowable without the flag runs the callable outside a transaction, which is what false asked for. That should be confirmed against the Room version on the class path. I keep the SQL strings, the OR REPLACE insert, the backquoted `order` column and the bind order exactly as they are, because the schema in REPRoomDatabase_Impl must keep matching.

The cover size getter is probably named getCoverSize now. That needs a look at REPIssuePlatformInfo, because a wrong accessor would fail at compile time or silently drop width and height. The rule that width and height are both written or both NULL stays, and so does the read side building a Size only when one of them is non-NULL. The same holds for binding NULL when getIssueById gets a null issueId, since the interface declares it as String?. It also holds for getIssuesByPlatformCciObjects reading only the first row. The prepared statement is still acquired once outside the callable and reused by every emission. That is why its release has to stay in finalize and not move into call's finally.

This goes together with other changes. model.Issue becomes the Room entity, with platformInfo embedded under the platform_ prefix. IssueDao is declared in Kotlin with the same queries and Flowable return types. REPRoomDatabase_Impl uses the documented Room names, including createInvalidationTracker, createOpenHelper and clearAllTables, and its accessor becomes downloadDao(). Any caller of the old getDownloadDao() probably needs updating too.

A test should push the edition feed from a stub server through REPDigitalPublishingApi into an in-memory REPRoomDatabase. It should first call deleteAll and then insertAll, which is what the repository does. It should check that getAllIssues().blockingFirst() returns only visible rows, newest issue_epoch first. It should check that a cover size such as 60 by 80 comes back intact and that an issue without dimensions comes back with no Size. It should also check that reinserting the same issue_id replaces the row instead of failing. Because the database implementation needs room-rxjava2 present, the test should skip itself when that class cannot be loaded, so it does not report a misleading failure.